On the all-search screen, tapping a history word's delete icon twice quickly removes more than that one entry. Two saved words ("a", "b") can end up with "b" lost as well. A repeated tap on delete should remove the chosen word exactly once and leave the rest of the history alone.

The keyword row's click handler in SearchAllKeyWordsAdapter matches on the view id and reports the row position at click time. After the first delete, the row is being removed, so its view holder's adapterPosition is probably RecyclerView.NO_POSITION. A second tap on the same delete view still reaches onClick, and acting on that position deletes the wrong entry or one that no longer exists. The simplest fix is to return early from onClick when adapterPosition equals NO_POSITION. That covers keyword taps and delete taps together, so I don't need a separate flag per button or a debounce. Debounce would depend on timing, and a quick real double tap could still slip through.

For the test, I save "a" and "b" by calling onSearch, reopen SearchAllActivity, and find the delete icon on row 0 in recyclerView_history. I then click it twice in a row, before any layout pass, and assert that the cached ALL_SEARCH_HISTORY_LIST holds ["b"] as its first element. Whether that pins the newest or oldest word first depends on the ordering in the cache, so I still need to confirm that.